The cached server tag blacklist only ever grows. When a tag condition is removed from the configuration, its UID stays in the cache and that tag keeps being treated as blacklisted. The cache should mirror the currently configured tag condition UIDs exactly.

In updateCache, the "server-tag-blacklist" key is handled by collecting the non-null UIDs from getProps().getTagConditionList(), lowercasing them, and adding them to the existing value set. Nothing is ever removed, so a UID that has dropped out of the tag condition list survives every refresh. That stale entry is the bug.

I'll build the lowercased UID set first, call retainAll on the cache set with it to drop entries no longer configured, then call addAll for the new ones. Doing it this way keeps the same set instance that callers may hold, instead of replacing it. Clear-then-add would also work, but for a moment the set would be empty and another reader could see no blacklist at all. With retain-then-add, an entry that stays configured is never removed. Other keys are not touched. A test should configure two UIDs, refresh, remove one, refresh again, and check that only the remaining one, lowercased, is in the set. It should also check that null UIDs are still skipped.